On the home screen, tapping the positive button in the rate-the-app dialog starts a Google Play page with nothing caught around it, so on a device without Google Play the app probably crashes. The "more" menu item already reports "You don't have Google Play installed" instead. The rating dialog should show that same message and not crash.

In NewDisplayActivity, the rating dialog's positive button stores "rating" as 3 in the default preferences. It then calls startActivity with a market://details URI and no try/catch. If nothing can handle that intent, an ActivityNotFoundException is thrown. NavigationTest hides this. Before the back-press and rating part, it calls checkActivities(false) on the shadow application. Checks were probably switched on earlier for the "more" menu assertion. Turning them off means the unresolved market intent never fails. I will wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch shows the same long toast text the menu path uses, so users get one message for one situation. NewDisplayUserActivity's rating dialog has the same problem and gets the same fix.

The preference is written before the intent is started, so the rating stays at 3 even when Play is missing. In the test I will stop switching activity checks off. After the positive click and idleFor, the test keeps its existing check that rating is 3. It then also asserts that the latest toast is the Google Play message, which shows the exception was caught rather than skipped.